In the commodity add and edit screens, the field that holds the selected category id is named ProductId, even though it is sent to the server as CatId. This misleads readers into thinking it is the product's id. Rename it so the name matches what it holds, with no change in behaviour.

In this activity, ProductId is set from the "id" extra returned by the category picker when requestCode is 4 and resultCode is 5. It is then put into the request map under "CatId". It never holds a product id. The sibling activities even carry comments explaining that it holds the category id, one of them "despite its name". That warning is the real problem: the name lies, and the comment only exists to excuse it. Renaming the field to CatId fixes the cause instead of adding another explanatory comment here.

The rename must cover every activity that uses the same pattern: the add screen, the edit screen, the detail screen, and this one. In the edit and detail screens the field is filled from getCatId(), and the old comments there should be reduced, because the new name makes them redundant. The request key "CatId" and the intent extra name "id" stay as they are, so the server contract is untouched. A check that the submitted map still carries the picked category under "CatId" is enough.